On the payment screen's wallet tab, the wallet and credit switches don't follow the user's real balance. A user with an empty wallet can still turn the wallet switch on, especially after switching cash on and then off again. The switches should be usable only when the fetched balance is above zero, and never while cash is chosen. Before the balance arrives they should stay off. Choosing an empty wallet leads to a payment that cannot go through. The balance request should also stop writing to the screen once the tab's views are gone.

The fragment decides whether scWallet and scCredit are enabled from the wrong source. In onCreateView it compares txtWallet and txtCredit against "0". That runs right after inflation, so it reads the layout's own text, not the fetched balance. Two other places ignore the balance entirely. The branch that reapplies the cash rule after presenter.getRemain() enables the wallet switch unconditionally when isCash is not 1. So does the visibility branch for both switches. The wallet reply sets walletValue and creditValue and writes the formatted amounts into the text views, but it never touches the switches. With a zero wallet, toggling cash on and off, or just returning to the tab, leaves the wallet switch enabled.

I want one source of truth: the numeric fields walletValue and creditValue. Until the reply arrives they are null, and the switches stay disabled. Comparing against the text would mean parsing Helper.convertToToman output, which is fragile. Every place that currently enables a switch unconditionally will instead enable it only for a non-null, non-zero value. The reply itself will enable each switch when its value is non-zero and isCash is not 1. That way a balance arriving after the tab is shown takes effect without waiting for another visibility change. The cash branch keeps forcing the wallet switch off as it does now.

Because the reply now writes to the switches, it must not outlive the views. onDestroyView currently only unbinds and unsubscribes presenter. I'll also cancel the wallet call and unsubscribe remainPresenter there, since both can call back into views after unbinding. I still need to check that call is always assigned before onDestroyView can run, because cancelling a null call would crash. PaymentOnlineFragment has the same leak with remainPresenter. It also needs a getView() guard in setUserVisibleHint, because that can fire before the view exists.

The test should use an order where the wallet is 0 and credit is positive. On first display, wallet must be disabled and credit enabled. Then switch to the cash tab, turn cash on and off, and come back. Wallet must still be disabled and credit still enabled. That pins down both the reply-driven enabling and the visibility path that used to re-enable everything.